For each account kind, the snapshot dispatch in DispatchingTask combines the wrong inputs. It fetches from the general Geller context and asks the session for the account, when it should read the session's cached elements and apply the account filter to the account key. As a result, the per-account snapshots are built from the wrong data. They should combine the session's cached elements with the filtered account result.

Right now the loop body takes helper1.gellerContext as context1 and calls fetch() on it. It also treats helper1.session as a GellerContext and calls forAccount(key1) on it. Those two futures are zipped with vlh.aZ and handed to SnapshotTaskCallable along with the GDD/assistant flag and function1. The sources are simply mismatched. The session is what holds the cached elements, and the per-account narrowing should come from the helper's config, an AccountFilter2, through filter(key1). So I'll rebind context1 to helper1.session and read getCachedElements(), and rebind config to helper1.config and read filter(key1).

Everything else in the loop body stays as it is. That covers the ordering of future1 and future2 into SnapshotTaskCallable, the executor, and the aggregation through wyg.af with ResultMapper6. I still need to confirm that helper1 actually exposes a config field of that type. I also need to check whether gellerContext and fetch() have other users before anything is dropped. A test should pin down that each kind's snapshot is built from the session's cached elements and the filtered result for that kind's account.